The rewarded-video bottom sheet can get stuck or crash. If the ad fails to show full screen, the failure is only logged. The dialog stays open, the caller never learns the ad failed, and the stale ad object is kept. Separately, the countdown that starts the ad keeps running after the dialog is closed early. Failures should close the dialog and notify the listener, and closing the dialog should stop the countdown.

At present `AdsWatchDialog` starts an anonymous `CountDownTimer(6000, 1000)` that writes "Video ad starting in …" into `statusText` on each tick. Nothing holds a reference to it, so when the user cancels or the dialog is dismissed, the timer keeps ticking. It then touches a view that has been torn down, and its finish callback probably still tries to show the ad. I'll keep the timer in a field. I'll cancel it and null it out in `onDestroyView`, before calling super. I prefer that to `onCancel` or `onDismiss`, because `onDestroyView` covers every way the view goes away: swipe, back press, programmatic dismiss, and configuration change.

The other gap is `onAdFailedToShowFullScreenContent`, which only logs. It should mirror the failure path: clear `rewardedAd` so it isn't reused, call `adsListener.onAdFailed()` so the caller can recover, and `dismiss()`. That dismiss also cancels the timer through the new teardown. I still need to check that `adsListener` is always set before this callback can fire, and whether dismissing when the fragment state is already saved needs care. A test should pin two things: a show failure triggers `onAdFailed` exactly once and closes the dialog, and an early dismiss produces no further ticks.